The premium benefits list's view types are not declared by the holders that render them, so the adapter and holders can disagree about which type is which. The header holder also has to follow the renamed header field and layout view, or it breaks.

Today TitleViewHolder inflates SingleTextBinding and binds only one thing: it sets binding.titleTextView from the SubscribedHeader's title. It carries no notion of which adapter view type it serves. The model and layout names are being revised alongside it. The header's text now comes from statusText, and the single-text layout's view is now messageText. So bind has to read and write those names or it will not compile. Since the holder keeps no other per-item state, one resolved-text call per bind is still enough for recycling.

I am giving each holder a constant for its own view type in its companion, next to create, rather than keeping magic numbers inside the adapter. This one gets 4. The other holders use 1, 3, 5 and 8, and 11 to 13 for the notices, so the values stay distinct. The adapter's getItemViewType and onCreateViewHolder probably need to switch to these constants, and I still need to check that. A test should confirm that a SubscribedHeader maps to type 4 and to a TitleViewHolder. It should also confirm that after bind, and after rebinding a recycled holder, the message view shows the item's statusText.